The view-tree lookup helpers used across the player UI layouts are being consolidated, and the old ancestor and descendant type-search helpers are going away. AutoBindFrameLayout still calls them, so it has to move onto the shared lookups. Its PrismPlayerView resolution must keep working exactly as before.

Right now AutoBindFrameLayout resolves prismPlayerView on each access. It first calls findAncestorOfType(PrismPlayerView::class.java). If that finds nothing, it uses findAncestorGroupMatching to reach the nearest AdContainerView ancestor and runs findDescendantOfType from there. The other layouts, including MediaTypeLayout, AutoScaleLayout, MultiViewLayout, AsyncLayout, MultiViewTvLayout and PinchZoomLayout, are being switched to findParent and findView. This file has to follow or it will break once the old helpers go.

The fix is a one-for-one swap. findParent replaces the ancestor search and findView replaces the descendant search, both still given the explicit class argument. findAncestorGroupMatching stays in place, so the fallback through the ad container keeps its shape. I'm assuming the new helpers have the same semantics: nearest match first, and null when nothing matches. I should confirm that in the utils before relying on it. A test should check two cases: direct nesting under a PrismPlayerView, and a layout inside an AdContainerView that sits beside the player. In both cases the same player instance should be returned.